On the post detail screen, tapping the linked game before its app info has loaded crashes the app. The same crash can happen when a download progress event arrives while app info is still unset. Separately, in the comment list, a comment with text sometimes shows no text after scrolling, because the row was earlier reused for a comment with an empty message. Both should behave correctly.

Right now the `post_detail_game` click handler calls `appInfo.getName()` with no check. `onEvent(AppInfoTaskBuilder)` calls `appInfo.getDownurl()` the same way. `appInfo` is probably filled in asynchronously, so it can still be null when a tap or an EventBus download event arrives, and that throws a NullPointerException. The smallest fix is a null guard in each place. In the click case I return early and ignore the tap. In the event handler I add `appInfo == null` to the existing early-return condition, so an event that can't be matched is simply dropped. Postponing the tap until data arrives would add state for little gain, because the user can tap again.

The comment bug comes from view recycling. The bind code hides `contentView` when `data.getMsg()` is empty, but the non-empty branch only sets the text and never makes the view visible again. A recycled holder therefore keeps GONE. I set VISIBLE in that branch. A test should cover three things: tapping the game with null `appInfo` does nothing, an event with null `appInfo` is ignored, and a holder bound first to an empty comment and then to a non-empty one shows its text.